The filter chain proxies in the UC client have a few problems during startup. The config file streams they open are never closed, so file handles leak, and the files can stay locked on some platforms. When the webapp sits under a path with spaces or non-ASCII characters, the classpath files `config/uc-client.xml` and `config/uc-client.properties` are silently not found. An empty `timeOut` init parameter may also end in a parse error instead of keeping the default. Configuration should load reliably wherever the app is deployed, without leaking handles. The same fix belongs in every filter chain proxy variant.

Right now `init` in `Saml11FilterChainProxy` reads configuration in up to three places. The first is an explicit `ucConfig` path, which is an XML file, a properties file, or an environment-variable directory holding `uc-client.properties` and `uc-common.properties`. The other two are the classpath resources `config/uc-client.xml` and `config/uc-client.properties`. Every one of these loads passes `new FileInputStream(...)` straight into `properties.load` or `loadFromXML` and never keeps a reference to the stream. Nothing ever closes those streams. Each filter instance therefore leaks between one and four descriptors until garbage collection happens to finalize them. On Windows that also keeps the config files locked while the app runs.

The classpath branches have a second problem. They build the path from `url.getFile()`, which returns the URL's path still percent-encoded. A deployment directory containing a space or Chinese characters becomes a path with `%20` or `%E4...` in it. The `FileInputStream` then fails with `FileNotFoundException`, which is only logged, so the filter quietly runs without its configuration. The fix I want is to convert the URL with `new File(url.toURI())`, which decodes the path properly. This means importing `java.io.File`. I also considered `url.openStream()`, which would additionally cover resources inside a jar. I'm staying with a filesystem `File` because the surrounding comments and handling are written around an unpacked resource, and I want this change to stay narrow. For the leaks, I'll wrap each load in its own try-with-resources so the stream closes even when parsing throws. The existing catch blocks still receive the same exceptions.

There are edge cases to check. `toURI()` declares `URISyntaxException`, so I need to look at the remaining catch clauses after the `InvalidPropertiesFormatException` one. If nothing broad enough covers it, I have to add a catch. A jar-embedded resource is another case. Its URL has a `jar:` scheme, and `new File(URI)` rejects that with an unchecked `IllegalArgumentException` rather than `FileNotFoundException`. I need to confirm whether the current catches let that escape `init`. The `timeOut` check is the last case. Depending on which `StringUtils` version the project links, `isNumeric("")` may return true, and `Integer.parseInt("")` would then throw. Adding an explicit `isNotEmpty` guard makes a blank value keep the default of 30 no matter which library is used. That guard does nothing about overflow on very long digit strings, so parseInt can still throw there.

The same pattern appears in the other `Saml11FilterChainProxy` copy and in both `FilterChainProxy` variants. The fix has to be identical across all of them, or the modules will behave differently for the same deployment. Where comments mention `url.getFile()`, they should be updated to describe the new conversion. Any remaining modules I haven't gone through probably need the same treatment too, so I'll search for `new FileInputStream(url.getFile())` and bare `isNumeric(timeOut)`.

A test should run `init` against a classpath config directory whose path contains a space, and confirm the properties are loaded. It should also confirm that the explicit-path and environment-directory loads leave their files closed afterwards, for example by deleting or renaming them right after `init` on a platform that locks open files. Finally, it should pin that an empty `timeOut` leaves `sessionTimeOut` at 30 and a value like "45" sets it to 45.